The analysis screens build their nested question pages with a pager adapter under a name that does not match the project's KBase naming. Those fragments should use the base fragment pager adapter instead, so paging keeps working as it does now while the naming stays consistent across analysis screens.

Right now AnalysisFragmentPpt imports KViewPagerAdapter from the kBase package and builds it from childFragmentManager and fragmentList. NewAnalysisFragmentPpt does the same for its VpAnswer adapter. The work is to move both screens onto KBaseFragmentPagerAdapter, which I take to be the renamed or replacement class in the same package with the same constructor shape. Because it takes the same two arguments, only the import and the constructor name change, and the way fragmentList is built stays the same. I'm not adding a shim that keeps the old name, because that would leave two names for one thing.

Other screens that still construct KViewPagerAdapter probably need the same edit, so I'll search the project for every use. In NewAnalysisFragmentPpt the audio component's wvAskHeight and wvAsk are also now read through getter calls. That suggests the component's exposed members changed at the same time, and I'll check its definition. A test should confirm that each pager still shows its child fragments in order and that scrolling to a blank still animates the web view.